When a request fails authentication, the network client is supposed to log the user out and send them to the landing screen. Today nothing can build a LogoutUseCase from the app's component graph, because the provider branch for it is switched off. That leaves the forced-logout path without a properly wired use case. I want the component to supply a working LogoutUseCase built from the dependencies that exist now, so an expired session reliably signs the user out.

In ComponentProvider, case 5 of the switch is still commented out, and so is the LogoutUseCase import, so the component cannot hand out a logout use case. That branch was held back because its constructor call takes more than the logout flow needs today. It takes revenueCatManager (via provideAudioManager), a SettingsItemsProvider, and a CredentialHelper built fresh from the application context. Those belong to the P11, P16 and P04 work. Until that work lands, the whole branch stays off.

I'll enable case 5 and build LogoutUseCase from what is available now: the UserManager2, the OfflineRequestManager, the BrazeManager taken from sessionStore (the name is unclear), Facebook's shared LoginManager instance, and AppComponent.appScope(). The held-out lines stay in place, each behind a comment naming its milestone, so each one can come back in when its milestone lands. The other option is to keep creating the use case by hand from MyApp.instance at the call site. I'd rather not: that skips the graph and would give the network client its own separately built copy. So TSRetrofitApi's logout should take its instance from the generated component instead. The LogoutUseCase class probably needs a look to confirm it accepts these five arguments in this order and reports its result as a success or a failure carrying the error.

On edge cases, the casts to UserManager2, OfflineRequestManager and BrazeManager will fail at runtime if a provider hands back another type. LoginManager is process-wide, so any state it clears on logout is cleared for the whole app. A test should check that case 5 returns a LogoutUseCase. It should also check that an auth failure leads to the landing screen whether execute reports success or failure.